Every API request in the doctor app spells out the full server URL: scheme, address, port, the /ddqk/Api/ path and the ?content=json suffix, all inside each call. Switching to another server or environment means editing dozens of call sites by hand, and it is easy to miss one. The server location should be set in a single place.

In QualificationsActivity the qualification upload posts file1 through file4 with http.send to a literal URL that ends in qualiCertifications.do?content=json. The other screens do the same thing: PersonalActivity, PersonalDetailsActivity, FinanceFragment, SOSActivity and OrderFragment each carry their own copy of the host string. These copies can drift apart, and any server move touches every one of them. A shared static constant for just the base URL would still leave the ".do?content=json" suffix repeated at every site. So I'll add a small ServerConfig utility whose api(name) takes only the endpoint name and builds the whole URL. Each call then shrinks to something like ServerConfig.api("qualiCertifications").

The call sites keep the same method, params and callback. Only the URL argument changes, and the file gains an import of ServerConfig. The main risk is a typo in an endpoint name, since the compiler can't catch a wrong string. A unit test should check that api("qualiCertifications") and a few other names produce exactly the URLs the code used before, including the port, path and query suffix. I also still need to grep the rest of the project, probably adapters and other activities, for any hardcoded address I haven't converted.